The dialog and settings classes mark nullability with unclear annotations such as ye8 and NonNull2 instead of a recognized one. Tools and readers therefore cannot rely on those markers. The non-null contracts on AcknowledgeDialog and its sibling classes should be expressed with a standard, understood annotation.

AcknowledgeDialog marks its INSTANCE field, the return type of buildDialog, and both parameters, context and onAcknowledged, with @ye8. The body already enforces non-null with Intrinsics.checkNotNullParameter, so the annotation only documents that contract. A name like ye8 tells nobody what it means, and static analysis or Kotlin callers probably ignore it. The same pattern appears as @ye8 or @NonNull2 in TurnOnDialog, ServiceLinkText, EnvironmentDialogFactory and IncognitoSettings. I'm switching all of them to org.jetbrains.annotations.NotNull, which matches the Kotlin Intrinsics checks that AcknowledgeDialog, TurnOnDialog, EnvironmentDialogFactory and IncognitoSettings already use.

I'm not picking an Android-specific NonNull because the JetBrains annotation is the one Kotlin interop understands. It keeps the classes consistent with each other. In this file I only swap the annotations and add the import. The runtime checks and the dialog logic stay as they are. I still need to confirm that the org.jetbrains.annotations dependency is on the classpath. I also need to check whether any remaining references to ye8 or NonNull2 elsewhere become unused. A compile check is the real test here. No behavior changes.